In the search results screen, starting a new search or pulling to refresh empties the product list, but the list on screen keeps showing the old rows until new data arrives. Tapping one of these stale rows can open a product that no longer exists in the data. Separately, a failed load marks the list as finished, so loading more never retries. Stale rows should disappear right away and a failure should be retryable.

Three paths reset the search in SearchResultActivity: the keyboard search action, the onRefresh handler, and the direct search path. Each sets pageNum to 1 and clears productBeans, then calls refreshData. None of them tells recommendAdapter that its data changed, so the RecyclerView keeps drawing rows whose backing list is already empty. A click on one of those rows probably reaches into a list that no longer holds the item. Calling notifyDataSetChanged straight after each clear keeps the view in step with the data. The test should start a refresh, click the first child of mRecommendList, and assert that no activity is started.

In onFailure, the code calls finishRefresh(mRefreshLay, true), which is the same no-more-data flag used after the last page. I change that to a plain finishRefresh. I also step pageNum back when it is above 1, so the next load-more asks for the failed page again rather than skipping it. Page 1 is never decremented below 1.